Closing a slot from the session manager currently frees the slot's account. The control plane's per-second tick also drops the account, character and settings of any slot it finds closed. As a result, reopening the slot loses its saved login binding and its settings. Closing a session should keep the slot's account and settings so that reopening it restores them.

Today ManagerHost.close calls control.closeLogin. That method stops the login, closes the kernel session and removes the slot from accountOfSlot, characterOfSlot and configStates. Separately, tick() checks every slot, and for one that is no longer open it removes the same three maps' entries when seen held it. So even if close kept the bindings, the next tick would wipe them. I want two operations. The first is closeSession, which stops the login and closes the session without touching bindings, and the manager's close will call it. The second is closeLogin, which still frees the slot for another account by calling closeSession and then clearing the maps. tick() should only drop the slot from seen and mark the change. A simpler option would be to leave tick alone and re-bind on open, but the settings would already be gone by then.

The existing test closes bob's slot and reopens it. It needs to wait for one tick after the close, because the tick is what used to clear the bindings. I'll schedule a one-second latch on linkScheduler, which probably shares the control plane's thread. After reopening, the test should assert two things: control.slotOfAccount("bob") is bob's slot again, and configState for that slot is non-null. The tick comment and the ManagerHost doc need updating to match.